The statistics list adapter gives its data-binding variable id as a hard-coded integer instead of the generated id for the item variable. If the generated numbering shifts, rows silently stop binding their data. The adapter should bind each row to the layout's item variable reliably.

In StatisticsFragment, the anonymous IAdapter for StatisticsBean rows returns 1 from getDataBRId. That number is only correct while the data-binding compiler happens to assign 1 to the variable in item_statistics. The BR class numbers variables across the whole module, so adding another binding variable anywhere can move item to a different id. The adapter would then set the bean on the wrong variable or on none, and rows would render empty without any error. The literal also hides which variable is meant.

The fix is to return BR.item and import com.tz.mzd.BR next to R. I am assuming the layout's variable is named item, which I still need to check in item_statistics. DetailListFragment has the same hard-coded 1 for its ticket rows and gets the same fix. A test should confirm that each bound row shows its bean's fields.